The pascabayar purchase screen does its view setup and layout inflation in methods named F and u, whose meaning is unclear and which differ from the standard Fragment callbacks. These should be the normal onCreateView and onViewCreated lifecycle callbacks, matching the other screens, so the screen is readable and the framework drives it.

Today PurchasePascabayarFragment overrides F(View) and u(LayoutInflater, ViewGroup) from ViewModelFragment. F wires the CpToolbar to requireActivity(), finds the contact text and sets up the selector, observers and product loading. u inflates FragmentPurchasePascabayarBinding and sets its view model to getPurchaseViewModel(). Neither takes a savedInstanceState Bundle, and F never calls a super implementation. The sibling fragments are moving to the real framework signatures, so ViewModelFragment probably stops exposing these odd hooks. I could keep F and u as thin wrappers, but that leaves two entry points for the same lifecycle step. Renaming them in place is cleaner.

So F becomes onViewCreated(View, Bundle) and calls super.onViewCreated first, so any base-class work still runs. u becomes onCreateView(LayoutInflater, ViewGroup, Bundle) with no super call, because it returns its own binding root. The bodies stay as they are. I still need to check that Bundle is imported in this file. The same conversion applies to DetailPurchaseFragment, PageErrorFragment and AboutAppFragment, where in the last two K() also becomes requireContext() and, in AboutAppFragment, J() becomes requireActivity(). The transfer and splash fragments need the Bundle parameter and the super call added. A test should launch the fragment and check that the binding's view model is set, the toolbar is attached and products load once per view creation.